The location adapter inflates its title and city row layouts, and sets the unselected city text colour, using raw integer resource IDs instead of named R references. Those numbers are unreadable and break as soon as resources are added or reordered, because the IDs are regenerated at build time. That can leave the adapter inflating the wrong layout or showing the wrong colour. Every resource lookup here should go through its named reference so the screen keeps working across builds.

Today onCreateViewHolder switches over four view types from LocationData. POPULAR_CITY_TITLE and OTHER_CITY_TITLE both inflate 2131493041 into a LocationTitleViewHolder. POPULAR_CITY_DATA and OTHER_CITY_DATA both inflate 2131493064 into a LocationViewHolder. When a city is not the selected one, the selection helper hides citySelectionIndicator and sets cityListItem's text colour from 2131099685. These constants are resource IDs that aapt generates and only match the current build, so any resource change can silently point them at something else.

The fix is to swap each literal for its named reference: R.layout.item_location_title for the title rows, R.layout.item_location_city for the city rows, and R.color.city_text for the unselected text. The existing comment says both title types share one layout and both city types share another. I keep that pairing exactly and don't merge the cases or restructure the switch, so the view holders and control flow stay the same. The same replacement has already gone into the sibling adapters and fragments that held literal IDs, such as SeatsAdapter, MovieSearchRVAdapter, MovieReviewsAdapter and HomeOfferFragment. I still need to check that each named resource exists in res with the name I pick, and that it is the one the old number currently resolves to.

To verify, a test should inflate each of the four view types and confirm that title types produce the title layout and city types produce the city layout. It should also confirm that an unselected city shows the city_text colour with the indicator INVISIBLE. A clean build alone catches any misspelled resource name.